The ring test classes are hard to read because nearly every local variable and helper parameter has a one-letter name. `p` is the player, `w` the world and `z` a zombie. These sit next to member names like `method_64397` and `field_7495` whose meaning is already unclear, so a reader has to keep a mental map just to follow what a test does. I'd like these short names replaced with descriptive ones across the ring test classes, so a failing assertion makes sense at a glance. Test behaviour and every asserted value should stay exactly the same.

In the combat test, `hurtHooks` joins a player as `p` and takes the overworld as `w`. It pulls fire and magic damage sources from `w.method_48963()`, puts rings on with `wear(p, ...)`, applies damage and checks health through `p.method_6032()`. `attackAndKillHooks` does the same with a zombie stored in `z`, and `statusTrackerTicksPerWorld` names the overworld `w` next to a second world called `nether`. The Minecraft-facing calls are already hard to read, and single letters on top of them make each line two layers of guessing. In a line like `p.method_64397(w, fire, 5)`, only `fire` tells you anything.

The fix I want is purely lexical. `p` becomes `player`, `w` becomes `world` and `z` becomes `zombie`, and the helper parameters in the sibling ring test classes get the same treatment. In `wear`, `r` becomes `ring`. In the `zombie` helper, `w` becomes `world`, the placement argument `z` becomes `distance`, and the local `e` becomes `zombie`. I considered adding comments that explain the unclear member names instead, but comments drift. Renaming the locals fixes the part I control and leaves the called API as it is. I'm keeping the names that already read well: `fire`, `magic`, `nether`, and the deliberately generic `a`, `b`, `gone`, `dead` and `away` in the status tracker test, where the letters are just labels for interchangeable zombies.

One edge case is worth checking. A local named `zombie` now shares its name with the static helper `zombie(class_3218, double)`. Java keeps variable and method names in separate namespaces, so `zombie = zombie(world, 2);` still reassigns the local with a freshly spawned mob, and `zombie(world, 2)` as a call still resolves to the helper. I need to make sure the reassignment in `attackAndKillHooks` is still an assignment and not a redeclaration, because the later assertions on `zombie.method_6032()` are meant to see the second zombie.

I also have to watch for capture and shadowing in loops. The enhanced-for in the life tests iterates `for (class_3222 player : List.of(a, b))`, and that scope declares no other `player`, so the rename is clean. In the `death` test the killed player becomes `player` while the second player `r` stays as it is. That is fine for compiling, though I may come back to it later. Within one method, every occurrence has to change consistently. A leftover `p` would simply fail to compile, which actually protects me here.

Nothing outside the test sources should change. The rename touches no production code, assertion values or tick counts. For example, `Host.tick(19)` followed by `Host.tick(1)` and the expected health values of 7, 6, 10.5, 2 and 12.5 stay exactly as they are. The literal messages checked in the active test, such as "§cNo target to steal from.", stay byte-for-byte identical too.

No new test is needed because behaviour doesn't change. The proof is that the ring test suite compiles and passes with the same assertions as before. I'll run the full set of ring tests (passive, combat, life and active) rather than one class, since the shared helpers like `wear` and `zombie` are used across classes. A parameter rename in one helper has to keep every call site compiling.